Screen code across the app sizes its layouts through calls like `androidx.compose.foundation.layout.c.f(1.0f, base)`, `.h(...)`, `.t(...)`, `.p(...)` and `.c`. The single-letter names say nothing about what they do. A reader cannot tell fill-width from fixed height, width or size without looking each one up. The rest of this code already reads well through named helpers such as `PaddingModifiers.paddingSymmetric`. Sizing should read just as plainly at every call site, in this file and in the other screens. Nothing on screen should change: the same widths, heights and fractions.

Today every sizing decision in these composables goes through a class with a single-letter name, `c`, in `androidx.compose.foundation.layout`, and its members are single letters too. Judging by use, `c.f(1.0f, base)` fills the available width by a fraction, and `c.h(x, base)` sets a fixed height, including the spacers and the `LazyColumn` sized at 135 per shown accommodation item. `c.t(x, base)` sets a fixed width, `c.p(22f, base)` sets a square size for the rating star, and the bare `c.c` value in `ActivityGrid` fills all the space. Each call takes the size first and the modifier it wraps second.

The problem is only readability. Padding, shapes and policies in the same expressions already use descriptive helpers: `PaddingModifiers`, `ColumnPolicies`, `RowPolicies`. The sizing calls in between are opaque, and what each letter means is unclear without looking it up. A reviewer checking `PaymentErrorView` or `PackageHighlights` cannot tell a full-width button from a fixed-width one at a glance. That makes layout bugs easy to miss.

I'll send these calls through a `SizeModifiers` facade named the same way as `PaddingModifiers`: `fillMaxWidth`, `height`, `width`, `size` and `fillMaxSize`. I could instead write the Compose extension functions directly on the modifier, but that would make these call sites look different from everything around them, which passes the modifier as an argument to a static helper. Keeping the same shape means each replacement is a pure rename. The argument order and the values stay exactly as they are, so `fillMaxWidth(1.0f, base)` and `height(listHeight.toFloat(), base)` read in place of the old letters with nothing else moved. I'll leave `androidx.compose.foundation.a.b`, which wraps the section backgrounds, alone for now. It belongs to a different area and its meaning should be confirmed separately.

There are a few cases to watch. `c.c` is used both as a plain value, as in `ActivityGrid`, and elsewhere as a call taking a fraction, `c.c(0.9f, ...)` in the phone verification screen. So `SizeModifiers.fillMaxSize` has to work both as a property and as a function, and each must map to the right original. Another screen uses `c.v(modifier, 0.0f, maxTextWidth, 1)`. Its argument order differs, with the modifier first and a trailing defaults mask, so `widthIn` must keep that order rather than being made to match the others. Getting any argument order wrong would still compile wherever the types line up, for example by swapping a fraction and a size, so I'll check each mapping on its own.

The same letters appear in other screens: the trip card content, the OTP and phone sections, and shared offer cards. Those need the same replacement, so no call site is left using the letters. I also need to check that `SizeModifiers` provides every entry used, with matching signatures, and that each one forwards to the same underlying implementation. The decision is what it forwards to, not just what it is called.

A test should show that layout does not change. In `AccommodationSection`, the list height should still be 135 per shown item, 0 when `shown` is null. Full-width rows and buttons should still measure to the parent width. The star in `HostInfoRow` should still be 22 square, the spacer width 8, and the activity grid should still fill its container. Screenshot or measurement tests on these composables, run before and after, would catch any swapped argument.